The query builders in ContentProviderQueries filter stores on the Android native app flag by asking StoreDbModel.ANDROID_NATIVE_APP_ID for its column name. Every other table and column in these queries is written directly as text, so this one lookup is the only thing tying the query class to the store model. That coupling gets in the way of changing or retiring that model entry. The queries should keep filtering on the same column with the same SQL, but no longer depend on StoreDbModel to get its name.

Each static builder here puts together a raw SQL string with a StringBuilder. Table and column names such as "Stores", "StoreId", "Coupons", "Code", "AndroidTrackable" and "SortOrder" are all plain string literals. The one exception is the native-app filter. In seven places, covering the store coupon query, favorites, campaign coupons, coupon results, sorted stores, similar stores and the personalized push query, the builder appends StoreDbModel.ANDROID_NATIVE_APP_ID.getColumnName() followed by " = 1". Sometimes it comes after " where " and sometimes after " and ".

The need is to cut that dependency. While the query class reaches into StoreDbModel, any change to that enum entry, such as a rename, a move or removal, or a change in how getColumnName builds names, silently changes these queries or breaks compilation here. The query layer should stand on its own and name the column the same way it names everything else.

I plan to inline the literal "AppAttributeAndroidNativeAppId" in all seven spots. I could also add a local constant in this class, or move the name into some shared schema holder. But the file's existing convention is inline literals for every other column, including "AndroidTrackable", which sits right next to this filter. A one-off constant would be inconsistent and add nothing. A shared holder would just bring back a coupling of a different shape. Keeping to the local style makes the SQL readable at a glance and keeps the scope small.

The main risk is that the literal has to match exactly what getColumnName currently returns, in spelling, case and qualification. I need to check the model and the table-creation code to confirm the Stores column really is named "AppAttributeAndroidNativeAppId" and that getColumnName returns it unqualified. If it returned something like "Stores.AppAttributeAndroidNativeAppId", inlining the bare name would change the SQL. Assuming the name is unqualified, the reference works only because no other joined table (Coupons, FavoriteStores, CampaignCoupons, CouponResults) has a column with the same name. Inlining the bare name keeps that behaviour as it is rather than changing it, so I am not qualifying it now.

Once all seven usages are replaced, the StoreDbModel import in this file should be unused, and I should remove it. I also need to search for other callers of ANDROID_NATIVE_APP_ID across the project. Removing this usage only helps if any remaining users in other files are dealt with too, and they need to be looked at there. Nothing else in these builders changes: the joins, the ordering clauses and the AndroidTrackable filters stay as they are.

A test should pin down that each builder's output string still contains "AppAttributeAndroidNativeAppId = 1" in the right position, preceded by " where " or " and " as before. Ideally it compares the full SQL against the text the old code produced. Better still, the queries should run against an in-memory database built from the real schema. That would show the column resolves without ambiguity and that stores with the flag set to 0 are excluded while flagged ones are returned, for the coupon, favorite, campaign, similar-store and push queries alike.